Several list screens (collections, help centre, address management) repeat the same pull-to-refresh setup: linear layout manager, adapter, refresh listener, first load. It is verbose and easy to get wrong. The shared item adapter should take care of this wiring.

Today each screen gets the RecyclerView out of its PullToRefreshRecyclerView and sets a LinearLayoutManager and the adapter on it. It then registers an anonymous OnRefreshListener2 whose pull-down calls the query and whose pull-up only calls onRefreshComplete. Most screens also run the query once at startup. I'll give ItemAdapter two attach methods. One takes a RecyclerView and sets the layout manager and adapter. The other takes the pull-to-refresh view and a Runnable, sets a single-callback refresh listener, and runs the Runnable once. Using the plain listener drops the pull-up branch. That probably only matters if a screen enables pull-up mode, so I need to check the modes.

Address management does not load right away in onCreate. It probably loads elsewhere, so it uses the RecyclerView overload and sets its own listener. The adapter must be created before attach is called. Tests should check that attach sets the adapter and a linear layout manager, and that the refresh callback runs once immediately and again on each pull.